In the archive list, loading more pages behaves badly. If the user edits the company-name filter after a search and then scrolls down, the next page is fetched with the new text and appended to results for the old query. A failed load-more request also leaves the page counter advanced, so later pages get skipped. Load more should keep extending the list that is on screen, under the same filter, and should not skip pages after an error. Finishing a request should also not crash when no refresh layout is passed in.

Right now loadNextPage increments page before calling requestList and reads the filter live from etComanyName. So the page number moves forward even if the request fails, and the next attempt jumps a page. And because the filter is read from the field, text the user typed but never searched gets mixed into the current result set. The cleaner fix is to pass page + 1 and only commit it in onSuccess when isLoadMore is true, using the page1 argument the callback already has. For the filter, I'll keep a loadedQuery field that is set only when a first-page load succeeds, and have load more use that. I'm not resetting it on failure, so load more after a failed new search keeps following the list still on screen, which is what we want.

The callbacks also call refreshLayout.finishLoadMore or the refresh finish without a null check. requestList is probably called with a null layout in some places, such as the initial load, so I'll guard both onSuccess and onRequestFinished. A test should check that a failed load more leaves page unchanged, that editing the filter without searching does not change the load-more query, and that a null refreshLayout does not throw.